The Axis client bean for the management API's InterceptorRuleDef type currently carries nothing beyond what it inherits from RuleDef. Because of that, an interceptor rule's message-type filter cannot be read or set from the client side. Whatever the server sends for that filter is lost on deserialization, and the client has no way to send one either. The client bean should expose the interceptor rule's filtering condition so it round-trips through SOAP. It should also take part in equality and hashing like the other bean properties do.

Today InterceptorRuleDef has only a no-arg constructor. Its equals and hashCode delegate straight to the superclass. The static TypeDesc sets only the XML type, "InterceptorRuleDef" in the task.soapstation namespace, and registers no field descriptors. So the bean serializer has nothing to map for this subclass. I'm adding a filteringCondition property typed as the MsgTypeCondition bean from the db.soapstation package, which is being introduced alongside this. It gets a plain getter and setter.

I'll follow the same pattern the other stubs use, as in Rubric's new action field. Equals becomes super.equals combined with a null-safe comparison of filteringCondition. HashCode adds the condition's hash to super.hashCode when the condition is non-null. The TypeDesc gains an ElementDesc with field name "filteringCondition", an unqualified XML name, XML type MsgTypeCondition in the db.soapstation namespace, and nillable set to true.

Keeping to this generated-bean style matters: Axis's BeanSerializer relies on the TypeDesc and the JavaBean accessors. A hand-rolled shape or a different type, like a raw map, wouldn't match the WSDL type. Nillable matters because rules without a filter will send or receive xsi:nil, and a null field must then compare equal to another null.

Elsewhere, MsgTypeCondition needs a type mapping registered in whichever stub serializes InterceptorRuleDef. That probably lives in the service locator or binding stub, and it still needs a look so deserialization doesn't fail on an unknown type. Tests should pin down three things. First, two beans with equal conditions are equal and hash alike. Second, null versus non-null makes them unequal. Third, the TypeDesc exposes a filteringCondition field with the expected QName and nillability.